The shared media test base only installs four fixed sample files, each at its own path. A test that needs the same sample media under another folder, such as a second video folder, has no way to place it there. Folder grouping cannot be tested without this.

Right now installMedia loops over four names, Movies/beach.mp4, Movies/city.mp4, Music/song.mp3 and Music/tone.wav. For each it resolves the target with file(name), creates the parent directories, and copies from src/test/resources/media with the same relative name. The source path and the destination path are always tied together, so a subclass cannot place beach.mp4 under Other/clip.mp4. A folder test needs that to get a second video folder. I'd rather reuse the existing sample than add new binary resources whose metadata the assertions would also have to know.

I'll pull the copy out into a protected copy(example, name) that takes separate source and destination names. installMedia calls it with the same name twice. A subclass's @Before runs after the base setup, so a test can add files before it starts an activity. Because copy still creates the parent directories, a new folder like Other works. Files.copy still fails if the destination exists, and that is fine. The folder test should see two folders, with Other holding one video.